Undoing a flip on a shape and then redoing it does not restore the flipped size. The undo path overwrites the command's stored new width and height with the old values, so redo reapplies the old size. Undo and redo should each leave the shape at its correct size.

In the undo path of FlipGeometryCommand, I look up the shape by the span's shape id. For the flipped axis (mHorizontalFlip and, probably, a vertical counterpart) I copy oldWidth into newWidth, or oldHeight into newHeight. Then I call internalFlipShapeAndEditBound, which toggles that axis back and applies the old size. The assignment into the fields is how the old size reaches the helper, but the fields are never put back afterwards. Redo probably reads newWidth and newHeight again, so after one undo it "redoes" to the old size. A second undo/redo cycle then loses the real new size for good.

I keep the existing approach of passing values through the fields, because the helper reads them. I save newWidth and newHeight in locals before the override and restore both right after internalFlipShapeAndEditBound returns, before mLegacyUndoCommand.undo() runs. Changing the helper's signature would touch redo too, and the fix can be smaller than that. I restore both axes, not just the flipped one, so neither value can drift. A test should flip a shape, undo, and redo, then check the size matches the first flip. It should repeat undo/redo more than once to confirm the new size survives each cycle.